The OTA upgrade flow can stall or misbehave in several ways. Finishing a task can hang for up to several seconds because cleanup waits on the internal worker inline, and work that runs on that single worker can end up waiting behind itself. If sending the command that switches the device into upgrade mode fails, the failure is silently ignored and the upgrade continues as if the switch worked. A failed firmware download can leave the cache file handle open. I want upgrades to fail clearly, clean up without blocking the caller, and not leak resources.

Right now `internalExecutor` is built with `newSingleThreadExecutor`, so only one internal job runs at a time. `shutdownInternalExecutor` calls `shutdown()` and then `awaitTermination(5, TimeUnit.SECONDS)` on whatever thread calls it, before deleting the cached `file`. If that call happens on the internal thread itself, probably from a completion or error path, the wait can never succeed early. It sits out the full timeout and then calls `shutdownNow()`, which interrupts its own thread. Even from another thread it blocks the caller. A single worker also means any second internal job, such as a watcher or a nested submit, queues behind the running one. I still need to check exactly which jobs overlap.

My plan is to keep `shutdown()` synchronous, so no new work is accepted from that moment. The waiting, the forced `shutdownNow()` fallback and the file deletion move onto a short-lived separate thread, and the caller returns immediately. I considered simply dropping `awaitTermination`. That would lose the forced shutdown, and the file could be deleted while a transfer is still reading it, so deferring the whole sequence is better. I am raising the pool to a fixed size of 2 with the same daemon thread factory and naming. This lets a second job run alongside the first instead of deadlocking. I am keeping it bounded rather than using a cached pool.

In the mode-switch block, the generic `catch (Exception e)` is empty, so a failed `publishCmd` or setup error is swallowed. The `finally` still calls `onDestroy`, and the OTA goes ahead. I will rethrow `InterruptedException` as-is so cancellation keeps working, and wrap everything else in `IllegalStateException` so the failure reaches the result path. In the download, `FileOutputStream` is only closed on the happy path. I am wrapping it in try-with-resources so a read or write error still closes it. The explicit `out.close()` inside the block becomes a harmless double close. The progress notification stays where it is, after the copy loop.

Tests should check several things. Calling `shutdownInternalExecutor` from a task on the internal executor must return quickly. The cache file must still be deleted after termination. A stuck job must get `shutdownNow` after the timeout. A throwing `publishCmd` must surface as a failure rather than continuing. An interrupt during the 1000ms sleep must propagate. An I/O error mid-download must not leave the output stream open.